The bottom-sheet track menu in the DB playlist detail screen colours its favourite icon, title and subtitle through the cryptically named theme-engine helpers `e_2.f` and `e_2.g`. Nobody reading this code can tell which theme colour is meant. The call sites should say plainly that the primary and secondary text colours are used. The visible colours must not change.

Here the favourite button drawable is tinted with `e_2.f(this)`, the title gets `e_2.f(this)` and the subtitle gets `e_2.g(this)`. Going by how these screens use them, `f` is clearly the primary text colour and `g` the secondary one. The theme engine's `Config` class has readable accessors for these, `textColorPrimary` and `textColorSecondary`, so I'll call those at each spot. I'll keep the fully qualified `com.afollestad.appthemeengine.` prefix as it is now and won't add imports. That keeps the edit small and matches the style of this method.

The same pattern shows up in MediaItemMenu, LocalTrackAdapter, DirectoryAdapter, GenreDetailActivity and FolderBrowserActivity, and those already use the same swap. In FolderBrowserActivity, `e_2.d` maps to `accentColor`, and the toolbar helper maps to `ToolbarContentTintHelper.setToolbarColor`. Nothing should change in behaviour: the `ViewUtils.setNavigationTint` call and the click listener stay the same. The key check is that each `Config` accessor returns the same value as the call it replaces. A themed UI snapshot of the bottom sheet on light and dark themes should look identical before and after.